The storytelling fragment no longer lines up with its base class's lifecycle hooks or the engine field's current name. One static helper also has an unreadable name. It should build against the base class again and read clearly, with unchanged behaviour.

Right now the fragment overrides onViewReady with an empty body. The missing-fonts check reads storytellingEngine: it shows the dialog only when isTestMode, isReleaseBuild and a non-null engine hold, and only if the log has messages. The helper that hides the suggestion overlay on cancel is named access$9800, which is unclear and says nothing about what it does. I'm reworking BaseStorytellingFragment-style hooks and the engine field's name elsewhere, so this fragment has to follow. The empty override becomes an empty saveState(Bundle outState), probably the hook the base class now expects; I still need to confirm that against the base class. The engine references become engine, matching wherever that field is now declared.

I only rename the helper to hideSuggestionOverlay and leave its body alone. Its callers are probably in this file, but I still need to check them, since a rename breaks any call site I miss. A test should confirm that the missing-fonts dialog still appears only under that exact condition. It should also confirm that cancelling the suggestion overlay sets it to GONE.